On the menu screen, the rotating images only spin when menuIndex is 1. With menuIndex 0, the three images freeze at the last angle. Both menu entries should animate the same way. A comment near the fire-id upgrade also misdescribes what that code does.

Right now `angle += 3` sits inside the block that draws the images for menuIndex 1. The old comment says so: for menuIndex 0 the images keep the last angle, so that menu looks frozen. I'll move the increment out to the end of the enclosing block so it runs every tick whichever branch drew. Adding a second `angle += 3` to the menuIndex 0 path would also work, but two copies can drift apart. `angle` now grows on every tick without a bound. I need to check that `Tools.setRotate` copes with large values or wraps them, since that was already true for menuIndex 1.

The nearby comment claims `getMacFireId() - 1 + 1` leaves the id unchanged. My reading is that the getter is 1-based and the setter 0-based, so the call actually raises the fire level by one. That fits the loop running until the id reaches 6 and then setting `isMenuBig`. I'm only correcting the comment, not the logic. I should confirm the getter and setter offsets before relying on that wording.

A test should check that `angle` rises by 3 per tick for both menuIndex values. It should also check that the fire id rises every 40 ticks until `isMenuBig` turns true.